The callbacks in HealthcareTargetRegistrationCompleteActivity have parameters named `str` and `z`. Nothing about these names tells a reader what they hold. The snackbar callback takes a message string and the loading callback takes a visibility flag, but you only learn that by reading each body. Similar callbacks elsewhere in the project are getting descriptive parameter names. This activity should match them so it is easier to read and maintain, with no change in behaviour.

In this activity's observer object, `showSnackbar(String str)` null-checks `str` under the label "message" and passes it to `ViewUtils.showSnackbar` on `binding.coordinator`. `setLoading(boolean z)` sets `binding.progress` to VISIBLE when `z` is true and GONE when it is false. The names `str` and `z` say nothing about their roles. The null-check label already says "message", so the right name is already written in the code, and it just doesn't match the variable.

I'll rename `str` to `message` and `z` to `loading`. Both are plain parameter renames inside the method bodies. Nothing else in the bodies changes: the uninitialized-binding throw, the null checks, and the VISIBLE/GONE mapping all stay as they are. A Java parameter name does not affect the method signature or its callers, so no call sites need touching. The "message" string passed to `checkNotNullParameter` stays the same, so any error text it produces is unchanged. I won't refactor further, for example by turning the visibility ternary into a helper, because this task is only about readability.

The other callbacks elsewhere in the project are being renamed the same way: `loading`, `action`, `error`, `favorite`, `actionBarTitle`. I'll use the same vocabulary here so the code stays consistent. This is a rename, so no new behaviour needs testing. Any existing check would confirm two things: a message event still shows a snackbar with the same text, and loading true or false still switches `binding.progress` between VISIBLE and GONE.